When the Swing code generator fails partway through generating an internal frame (or an applet), the only sign is "@@@" printed to standard output. Users see nothing, and the cause is lost. The failure should be properly logged and reported so that it can be diagnosed.

In InternalFrame_Generator.generate, everything after super.generate(model) runs inside a try block. The catch swallows any Exception, prints "@@@" to System.out, and returns. The remaining steps, up to generateStandardInstanceTail("ContentPane"), are skipped, and whatever was already appended to the CodeBuffers stays there. Inside a running Eclipse plug-in, standard output is usually invisible, so the user gets partial generated code with no explanation. The exception itself, with its type, message and stack trace, is thrown away. Applet_Generator has the same "@@@" catch, so I fix both the same way.

I keep the existing catch scope and route the exception to V4ALLPlugin.logException. Going through the plug-in class probably writes to the Eclipse error log and shows the error to the user, instead of each generator building its own reporting. I do not try to roll back the partial buffer content or rethrow. That would change generation behaviour beyond fixing the reporting, so the comment keeps stating that leftovers remain.

A test should force a model property access to throw, then check that logException receives that same exception and that generation still returns normally.